The helper in app.util3 that converts Android Location objects to Mapbox Points and back is named GeoUtils2. That name says nothing about its purpose and is easy to confuse with the separate GeoUtils class. It should carry a descriptive name, and every caller should use it so the codebase stays consistent.

Today DalsaTixPoiDetails.centerPoint() calls GeoUtils2.toPoint(poi().getLocation()). The same GeoUtils2 call sits in waypoint details, the details consumer, search providers, weather, elevation charts, the camera-recenter callback and the Kotlin extension functions. Some files import both GeoUtils and GeoUtils2, and nothing in the "2" suffix tells a reader which class does the geometry conversion. I'm renaming the class to GeometryUtils. That matches what it does, which is convert between Location and Point, with altitude carried both ways as the extension file's comment says.

This is a pure rename, so behavior should not change. I keep the toPoint and toLocation method names and only switch the imports, call sites and the extension file's comment. The other option would be to fold these methods into GeoUtils, but that mixes two concerns and touches far more code. The class file itself and every remaining reference still need a check, including the extension comment. A successful compile is the main proof. An existing conversion test, if there is one, should keep passing with coordinates and altitude intact.